The test checking that a policy's details show its funds, nominees and banks, and that its pay link preselects it, forces its own measure and layout on the dashboard policies recycler. That fixed-size layout overrides how the screen actually lays out the list. The test should read and click the cards as the real screen renders them.

Right now, after logging in, aPolicysDetailsShowItsFundsNomineesAndBanksAndItsPayLinkPreselectsIt looks up dashboardPoliciesListRecycler and immediately calls measure(0, 0) and layout(0, 0, 1080, 4000) on it. Only then does it read texts(cards) to find the "₹ 25,562" premium-with-GST text and click the row for 0450000101. That hand-made layout pins the recycler to an arbitrary 1080 by 4000 box. The assertion may then pass or fail on that box instead of on the real hierarchy, and clickRow ends up working on a view laid out outside its parent.

I'm dropping the forced measure and layout and keeping just the plain lookup, so the recycler is whatever the fragment produced. The test still needs to find the premium text and the 0450000101 row. If those cards only appear once layout has run, the helpers (texts, clickRow, or waitUntil) probably need to handle that. I'll check them rather than add another manual layout call here.